In the issue detail screen, several adapter callbacks that open the add/edit detail screen declare local variables named `it`. In one lot-add listener, the lambda parameter itself is named `it`. This shadows Kotlin's implicit lambda parameter. It makes it hard to tell which object is the original entry and which is the detached JSON copy passed for editing. It also invites mistakes when someone later edits these handlers. The names should say what each value is. Behavior must stay exactly the same: the same copy and the same original go to the add/edit screen.

Right now the handlers in `IssueDetailActivity` follow one pattern. They take an `IssueIsuProd` and serialize it with `gsonCreate().toJson`, then parse it back into a detached copy. Then they start `IssueAddDetailActivity.newInstance` with `data = copy`, and in the edit cases also `dataEdit` set to the original. The original is held in a local `val it`, in the single-location branch, the pallet-add branch and the pallet edit path near the lot-size check. In the lot-add listener, the third lambda parameter is named `it`. The comment in the first branch says the original still identifies the singleton entry while the copy is edited. That distinction is the whole point of the code, and `it` hides it.

The fix is renaming only. In the single-location branch the value becomes `original`, which matches the comment's wording. In the lot-add listener the parameter becomes `isuProd`, because it is used for `tIsuProd?.palletId` and `palletIdXShow`. In the pallet-add branch I name it `firstIsuProd`, since it is `location.isuProd[0]`. In the pallet edit path the local `it` is just an alias of `pallet`, so I drop it and use `pallet` directly for both the JSON and `dataEdit`.

I considered pulling the repeated JSON round trip into a helper. It would remove duplication, but the ask is only to make the names readable without changing behavior. A helper would also change the try/catch shape in each branch. Renaming keeps each branch's behavior untouched and keeps the change easy to review.

Edge cases are few, but I need to be careful. Every reference to the old `it` inside each block must move to the new name. A leftover `it` inside a lambda would quietly bind to some other implicit parameter, or fail to compile. The catch blocks and everything after the visible calls in the pallet-add branch still need a look to confirm nothing else reads `it` there. The new names must not clash with the existing `copy`, `json`, `location`, `pallet` or `lot` identifiers in scope. No other files change. A test, or a manual check, should confirm three things. The add/edit screen gets a copy equal in content but not identical to the original. In the edit paths, `dataEdit` is the very same instance taken from `location.isuProd` or `pallet`. In the lot-add path, the default pallet id and display values still come from the clicked item's `tIsuProd`.